The user settings helper hard-codes its fallback defaults (auto play, vibrate, language, voicer, line spacing, font colour, message background colour, text size) as bare literals inside the config loader. The real defaults are meant to live next to the option lists they index into, so the two can drift apart without anyone noticing. The code is also confusing to read: clamped list positions are named as if they were sizes, and two setters copy their parameter into a pointless local, one of them boxed. The loader should take its defaults from one shared place, and this cleanup must not change any behaviour.

Right now `initConfig` builds a fresh `UserConfig` and fills each field from `SharedPreferencesUtils`. The fallback values are written inline: `true` for both `auto_play` and `vibrate`, the text of entry 0 of `languageConfigList` and `voicerConfigList`, `1` for `line_space`, `0` for `font_color` and `msg_bg_color`, and `53` for `text_size`. The comment on `getConfigLineSpace` even repeats that the stored default index is 1. So the same fact sits in several places, and none of them is next to the lists in `DataSourceList` that the numbers point into. If someone reorders `lineSpaceConfigList` or changes the default text size, the loader keeps using stale literals.

The fix is to have the loader read named defaults from `DataSourceList`, which already owns the option lists. The five indices and two booleans, plus the text size, would come from constants there such as `DEFAULT_LINE_SPACE_INDEX`, `DEFAULT_TEXT_SIZE` and `DEFAULT_AUTO_PLAY`. Nothing else in this change adds these constants, so they probably already exist in `DataSourceList`. I need to check each one and confirm its value matches the literal it replaces (true, true, 0, 0, 1, 0, 0, 53). If any of them differs, a fresh install would quietly start with different settings. The goal is a refactor with no visible change.

I could instead put the defaults as private constants in this helper class. That would remove the magic numbers, but it would still keep the defaults away from the lists they index. Placing them in `DataSourceList` means anyone changing a list sees its default right beside it. For language and voicer I keep the `.get(index).getText()` form and only swap the literal 0 for the constant, so the stored value is still the item's text and not an index.

While I'm in the file I'm fixing the naming in `getConfigFontColor`, `getConfigMsgBgColor` and `getConfigLineSpace`. Each one loads a stored position into a variable called `size`, clamps it to the range from 0 to the list length minus one, and returns it. The value is an index, so I'm renaming it `index`. The comparisons and bounds stay exactly as they are. The colour lists still use `.length()` and the line space array still uses `.length`, because those are different kinds of object and I shouldn't treat them the same.

`setConfigAutoPlay` copies its `boolean` parameter into a boxed `Boolean` local. `setConfigVibrate` copies into a primitive local. Both locals are then used for the field assignment and the `setConfigBoolean` call. The boxed copy gets unboxed again at each use, so it does no harm, but it adds noise and a needless wrapper. I'm renaming the parameters to `autoPlay` and `vibrate` and using them directly. The preference keys and field writes stay the same.

A test should clear the preferences, call `initConfig`, and check that every field equals its old default: true, true, the first language and voicer texts, line space 1, font and background colour 0, text size 53. That catches any mismatch between the constants and the old literals. The clamping getters should return the last valid index for a stored value above the range, 0 for a negative value, and the stored value when it is in range. The two boolean setters should update both the in-memory field and the persisted value under `auto_play` and `vibrate`.